The search screen's cell mapper has fallen out of step with the cell classes it builds: product suggestions, section titles, recommended items and discount cells now take different constructor parameters, and the brochure discount attribute reports activity through a call rather than a property. The matching-discount cells are also still tagged with the search-item-list view type rather than a discount type. I want the mapper to build every cell with its current shape and to tag titles and discounts with their proper view types, so search again compiles and renders these sections with the right holders.

Today the mapper builds its cells with argument names the cell classes no longer offer. ProductSuggestionCell is given product, selectedItemId, hasEyeCatcher and packshot. SafeTextCell gets only a title. BringViewItemCell gets isContextual, itemChips, contextualMenu, index and viewType. The discount cell gets currentStatus, item, type and a viewType of BringSearchViewType.SEARCH_ITEM_LIST. The discounted purchase option reads isActive on BringBrochureDiscountAttribute as a property. None of this matches the current classes, and the discount tagging is wrong in its own right.

The shared BringDiscountGenericCell.DiscountCell now takes discount, currentDiscountStatus, magicIndex, bringItem, an Int viewType, cellType, providerLogoUrl, showCurrencySymbol and currency. Passing SEARCH_ITEM_LIST there would probably make the adapter treat a discount as an ordinary search item, so I tag it with BringSearchViewType.MATCHING_DISCOUNT.ordinal and keep DISCOUNT_SEARCH_CELL as cellType. The wrapping MatchingDiscountWithTitleCell gets MATCHING_DISCOUNTS.ordinal and an ArrayList copy of the discounts, which I take to be what its constructor expects now. The right view types matter more than the renames, because a compiling mapper that feeds a discount to the wrong holder still renders wrongly.

I set magicIndex to 0 for every search discount rather than computing a position, because nothing in this mapper decides corner rounding per discount. One side effect follows from the cell's own diffing: contentsTheSame compares currentDiscountStatus and magicIndex, and getChangePayload sets "index" only when magicIndex differs. Since every search discount carries 0, only a status change can mark a search discount as changed, and only "selected" can appear in its payload. That holds for re-diffing these cells against each other, which is what search does.

For titles I use SafeTextCell with type set to BringSearchViewType.TITLE.ordinal and the preferred text passed as text. That covers the product recommendation header, the specification section title, the flavours header and the recommended section title. Those titles are still added only where they were before: when at least one suggestion survives the purchase filter, when selectedItem is non-null, and when the recommended list is not empty. The renames to ProductSuggestionCell are item, linkedItemId, isSponsoredProduct and adIndicator. Sponsored products keep true and their second pair value, and plain ones keep false and null. BringViewItemCell now takes isInPurchase, itemEmbellishments, cellEmbellishments, gridIndex and type, plus a trackingConfig. I pass null for trackingConfig because recommended items have never carried tracking here. calculateIndexForGridRecycleView I call positionally, probably because its parameter names differ now. I need to confirm that the order is still result index, total, column count.

Other callers change the same way. The item details mapper uses the new discount and specification names, and the search reducer uses the renamed SearchItemCell fields with a typed reduce. I still need to check the adapter or holder factory and make sure that MATCHING_DISCOUNT and MATCHING_DISCOUNTS both map to holders. I also need to check that TITLE is handled as a view type.

A test on the mapper's output should pin down several things. Discount cells need viewType MATCHING_DISCOUNT.ordinal, magicIndex 0 and cellType DISCOUNT_SEARCH_CELL. The wrapper needs MATCHING_DISCOUNTS.ordinal. Every section title needs TITLE.ordinal. Sponsored suggestions need isSponsoredProduct true with their ad indicator. Recommended items need isInPurchase false, an empty cellEmbellishments and a null trackingConfig. The discounted purchase option should be on when any brochure discount attribute's isActive() returns true, even when the stored condition says not discounted. Headers must still be absent when their sections are empty.